The helper that reads text from an input field lives under several different package names, and its method goes by several names too: getText, read, and presumably others. Callers have to guess which one to import and call. We want one shared text-reading helper that every click listener and activity uses the same way.

Right now SearchClickListener imports TextFieldReader from viewutils and calls getText on complaint.searchInput before it starts ComplaintListLoader. Elsewhere the same helper is imported from util, text, textinput and app.util. The login activity calls it as read. These duplicates probably behave differently, so a query typed with stray spaces could be handled one way here and another way there. I am putting one final class in helpers with a single static readText, which returns the field's text with leading and trailing blanks trimmed. I chose that over keeping one of the existing copies because none of those package names is a clear owner.

Every importer has to move to helpers.TextFieldReader, and every getText or read call has to become readText. That includes ConfirmDialogClickListener, which reloads with whatever is in the search box, even when it is empty. The old copies need checking to see whether anything still uses them before they go. A test should confirm that readText trims surrounding whitespace and returns an empty string for a field holding only blanks. That matches InputUtils.isTextEmpty, which is what makes the search listener show its toast and stop before it reads the query.